In the draft list's row click handler, the local variable holding the cast `AppCompatActivity` is named `context`. A reader easily takes it for a plain `Context`. The name should say it is an activity, so the fragment-manager call that follows reads clearly. Behaviour must not change.

When a draft row is tapped, the click listener in `DraftAdapter` puts the order id into a bundle. It then casts `v.getContext()` to `AppCompatActivity` and stores the result in a local named `context`. It uses that local to replace `R.id.draft_framelayout` with a `SalesOrderFragment` and adds the transaction to the back stack. The name `context` hides the fact that the value has already been cast. A reader then has to look back at the cast to see why `getSupportFragmentManager()` is available on it.

I'm renaming the local to `activity` and updating its one use in the transaction line. Nothing else refers to it, so the change stays inside the listener. The cast, the existing comment about the possible `ClassCastException`, and the back-stack behaviour stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that tapping a draft opens the sales order screen with the right `orderId` should still pass.